When someone adds or replaces a photo-wall picture from the user edit screen, the media picker it opens gets no word of where the request came from. Each such launch should carry a source value of 2, so the picker's caller knows the request came from profile photo-wall editing.

In UserEditActivity, both photo-wall flows open the picker through MediaPrepareActivity.newBuilder() with media type 1, a max count of 1 and the camera shown. One flow adds a photo and uses RESULT_PHOTO_WALL. The other replaces one and uses RESULT_PHOTO_WALL_REPLACE. Neither tells the picker which screen asked. The builder bean now has a `from` field, set through setFrom, with setSource as an alias. Its comment says the picker does not read the value itself, so it is only a tag the caller gives. I chain setFrom(2) into both builders just before startForResult, so the add and replace paths pass the same value.

I use setFrom and not setSource to keep the two call sites alike. Since the picker ignores the field, nothing in picking or the request codes changes. Whatever reads `from` probably lives elsewhere and still needs a look, along with what the value 2 is meant to mean to it. A test should check that both launches build a bean with from equal to 2 and keep their request codes.